Several model and resolver parameter names are misleading. A tournament filter row stores a tournament id in `categoryId`, search responses name their list `searchResults`, and resolver lookups accept a nullable sport. Rename them consistently so callers can tell what each field holds.

The tournament filter row is the worst case. `UiTournamentBottomFilterData` uses `categoryId` for a tournament id and `categoryName` for a parent category id, and a comment has to explain this. I'm moving it to `id`, `parentId`, `idMap`, `name`, `numberOfEvents` and `isSelected`, and the category data to `id`, `name` and `tournaments`. In the search request, `getUniqueTournamentById` takes `realCategoryId`, and `SearchResponse` takes `searchResults`. I'm renaming these to `categoryId` and `results` so they match the other lookups. Every construction site has to follow, including ones outside this file, so I still need to search the project for the old names.

The resolver calls `getUniqueTournamentById`, `getPlayerById` and `getCategoryById` now take a non-null sport. Here `sport` is nullable, so I pass `sport!!` to keep the resolver signatures strict. If a hit ever arrives without a sport, this will throw, so I need to confirm that `sport` is always set on this path. A test should build a search response with tournament, player and category hits and check that they resolve and that `totalResults` comes through.